The work-detail screen, and its sibling homework and message detail screens, wire their image and video lists to the list adapter through one-letter calls such as a(...), a nested type d and q(). These names are unclear. They say nothing about what they do and do not match the adapter library's documented API, so the click handling is hard to read and fragile to maintain. The screens should use the library's named methods for registering item clicks, reading the list data and replacing it. Tapping an image or a video must behave exactly as it does today.

In this activity the image adapter and the video adapter each get a click listener through a(new BaseQuickAdapter.d() { ... }), with an overridden a(adapter, view, position). The handlers read the list back through q(). The image handler turns every WorkImageInfo into a MyPhotoInfo with type "1", so the tapped position indexes the new list directly. The video handler acts only when the tapped item's uf_checkStatus is 1. It puts that video first, then the other status-1 videos in list order, and opens at index 0. Tapping index 2 of statuses [1, 0, 1, 1] gives the order 2, 0, 3. Nothing here is wrong in behaviour. The problem is that a, d and q are unclear names that hide what is being registered and read.

I map each call onto the adapter's named API. a(listener) becomes setOnItemClickListener, d becomes OnItemClickListener, the callback becomes onItemClick with the same parameters, and q() becomes getData(). This is a straight rename. I keep the anonymous classes and the bodies as they are, with no lambdas and no shared helper, so the ordering and filtering logic is left alone. getData() should return the same backing list that q() did, probably the list passed to the constructor, but I still need to confirm that against the library. The other detail activities need the same rename, and there a(list) also becomes setNewData(list). Any remaining callers of the short names elsewhere need a look before they break the build.

A test should pin the behaviour down. Tapping image n opens the viewer at n with all images of type "1". Tapping a status-1 video produces the tapped-first ordering from the example above. Tapping a video whose status is not 1 opens nothing in this screen.